The box content lambda in ScreenContentLambda9 still declares its scope through the concrete BoxContentScope singleton. The related composables now obtain the box scope from BoxScopes.INSTANCE typed as the BoxScope interface. This code should use the same scope source and type, so everything compiles and behaves consistently.

Inside the recompose branch of ScreenContentLambda9's invoke, a local boxScope is currently taken from BoxContentScope.INSTANCE and typed as BoxContentScope. The leading and trailing slots then use it. Elsewhere, MatchUserViews now reads BoxScopes.INSTANCE, both for align and for the scope it passes to content.invoke, and types the local as androidx.compose.foundation.layout.BoxScope. So this file is the one still tied to the old holder. It probably stops compiling, or drifts out of step, once BoxContentScope goes away.

I'll switch the local to BoxScope with the value from BoxScopes.INSTANCE and add the BoxScope import. BoxScopeInstance is already imported, so I could use it directly. Following the sibling files keeps one source of the scope, though. The interface type is enough, since callers only need BoxScope members such as align. The group handling for null leading slots stays as it is. Whether any remaining use of BoxContentScope in this file, or the BoxScopeInstance import, still matters needs a look. A test should confirm that the content still receives a scope that aligns children the same way.